On the baby add/edit screen, tapping the avatar opens the photo picker straight away, even while the camera permission request is still pending or after it is denied. Submitting also clears the "unsaved changes" state before the form checks run, so if a check fails, pressing back no longer warns about the edits. The picker should open only once permission is granted, and the unsaved-changes warning should survive a failed submit.

Today the `ivBabyAvatar` click handler sets `mIsUpdate`, subscribes to `mRxPermission.request(Manifest.permission.CAMERA)`, and then builds and starts the `PhotoPicker` outside that subscription. The permission result arrives later, so the picker launches regardless of the answer and a denial only adds a toast on top. I move the picker start into the subscription's granted branch, so the callback either shows "请打开相机权限" or opens the picker, never both. Tapping still sets `mIsUpdate = true` before the request, even if the user then denies permission or cancels. The code treats any tap as an edit, so that part stays.

The `btnSub` handler sets `mIsUpdate = false` before calling `submitBabyInfo()`. That function does checks that probably return early on a missing file, name or date, and in those cases the flag is already cleared. Pressing back would then skip the confirmation and lose the edits. Resetting the flag at the button would always be early, so I clear it inside `submitBabyInfo()` after the checks pass and just before `presenter.updateImage`. A failed upload still leaves the flag cleared, which I accept. Tests should check three things: the picker does not start when permission is denied, it starts when permission is granted, and `mIsUpdate` stays true after a submit that fails validation.